On a post's own screen, the Like control, which uses the double-tap handler, does not seem to like the post. It should like a loaded post that the current user has not liked yet, and do nothing when the post is already liked or the card has not loaded.

In ActionRunnerSteps, step 20 casts its argument to PostViewModel and reads the card from the view model's UI state. When the card is non-null and likedByMe is false, it launches a PostViewBlock with kind 1 in the view model's scope. The card renderer's Like button, used when the post is not yet liked, is wired to actions.onDoubleTapLike. Tapping it on the post screen appears to go through ActionRunner instead, and there case 20 falls into default and returns unit without doing anything. Since PostViewModel is now available, this step belongs in ActionRunner's switch, next to case 28 for ShoppingListViewModel, and not among the pending steps in ActionRunnerSteps.

I am moving the block as it is rather than forwarding from one runner to the other, so that only one place handles step 20. I keep both guards: a card that has not loaded yet is null, and a double tap must never take a like back. Unlike goes through onLike instead. I still need to check which runner each caller actually invokes for this id. A test should check three cases. First, a loaded card that is not liked launches the like once. Second, a card that is already liked does nothing. Third, a null card does nothing.